When the taxi goes through this slowdown branch, its horizontal speed does not ease off. It is wiped out at once, and a very small speed can even flip to the opposite direction. The taxi should lose speed steadily each tick and come to rest at zero without ever reversing.

In this branch the code tries to slow the two horizontal components, field_70159_w and field_70179_y, by 0.1F toward zero, but the clamps point the wrong way. For a positive value it takes Math.min(v - 0.1F, 0). Any value above 0.1 jumps straight to 0, and a value between 0 and 0.1 becomes negative. The negative branch has the mirror fault with Math.max(v + 0.1F, 0). The fix is to swap the functions: Math.max for the positive case, Math.min for the negative case. Then each step moves 0.1 toward zero and stops exactly at zero. The vertical component, field_70181_x, is still zeroed outright.

A test should start one component at 0.25 and tick it. It should step down to roughly 0.15, then 0.05, then exactly 0, and never go below 0. The same should hold for negative values. Because 0.1F is a float added to a double, the in-between values are probably not exact, so the checks need a tolerance. The final zero is exact because of the clamp.